The overview test for the resume screen builds and starts a `resumeActivity` and then leaves it running after the test ends. Since the overview reloads whenever the resume is updated, this leftover activity can keep sending requests into later tests and disturb them. The test should shut its activity down when it finishes, so that tests stay isolated.

Right now `theOverviewOpensEachEditorAndThePreview` calls `Robolectric.buildActivity(resumeActivity.class).setup().get()` and keeps only the activity. No one ever takes it past the resumed state. `tearDown` only stops the `TestServer`. While it is started, the overview reloads on every resume update. So if a later test in this class updates the resume, the stale overview probably fires an extra `/me/resumeInfo` request. That could consume a queued answer or shift what `takeRequest` returns.

My fix is to keep the `ActivityController` in a field named `overview`. In `@After` I call `pause().stop().destroy()` on it, guarded by a null check because other tests never set it. I do this before `server.stop()`, so the activity is already down when the server goes away. I want the controller, not just the activity, because only the controller can drive the lifecycle. Inside the test, a local variable keeps the old name and holds `this.overview.get()`, so the test body stays the same. It is worth a look whether other tests in the class build activities that also react to updates.